The picture-update code in the report definition writer is hard to follow. The four crop margins read from the picture format sit in variables named l2, t2, r2 and b2. Several comments describe the code by short, unclear names: "a()", "fU() or gd()", "b.a". None of these names match anything a reader can find near the call sites. Anyone maintaining the cropping comparison or the image-data replacement has to guess what each step means. I want the variable names and comments to say plainly what they refer to, with no change at all in behaviour.

Right now the cropping update reads the left, top, right and bottom cropping values from the IPictureFormat into l2, t2, r2 and b2. It builds an ImageScaling with those margins and a zero size. It calls fitTo with the original and displayed TwipSize to work out the cropped width and height. Then it compares margins and size against the picture object's current ImageScaling. Only when they differ does it build a new ImageScaling and execute SetPictureCroppingCommand. The sameCrop expression is long and checks each margin against its getter. With names like l2 and b2 it is easy to pair the wrong margin with the wrong getter and not notice.

The comments add to this. One says the code "lets a()" derive the size, but the call is to fitTo. The javadoc on createForRequest says the existing object must pass "fU() or gd()". What it means is the isBlob or isPicture check that decides whether GraphicTypeNotSupported is thrown. The image-data comment speaks of "b.a" conversion, while the call just below is CrystalImage.toDibData. The names in these comments are unclear, and they send a reader looking for methods that probably don't exist under those names.

I'll rename the four locals to leftCrop, topCrop, rightCrop and bottomCrop. Each name should state which margin it holds, matching the getter it comes from. I'll also fix the three comments so they name fitTo, isBlob()/isPicture() and toDibData. I could pull the margin comparison into a helper or lean on an equals method on Margins. But I don't know whether ImageScaling or Margins define equals in a way that matches this field-by-field check, including the width and height comparison. Renaming in place keeps the logic exactly as it is and makes the change easy to review.

The main thing to watch is argument order. The Margins constructor gets left, top, right, bottom in both places, once for the zero-size crop and once for newCrop. The renamed variables must go in the same positions the old ones did. In sameCrop, each renamed margin must still be compared with its own getter: leftCrop with getLeft, rightCrop with getRight, bottomCrop with getBottom, topCrop with getTop. The existing order mixes these (left, right, bottom, top), so I'll keep that order rather than reorder while renaming. The unused defaultImageWidth and defaultImageHeight locals stay as they are, since touching them is outside this cleanup.

Nothing outside this method should need changing. The names are local variables and comments, and no signatures change. It's still worth a quick search for any other comments in the class that use the same unclear names. I should also check whether isBlob and isPicture are really the methods the javadoc refers to before committing to that wording.

Since behaviour must not change, a test should pin down the existing outcomes. A picture whose margins and fitted size equal the current ImageScaling should cause no SetPictureCroppingCommand. A picture differing in just one margin, tried once for each of left, top, right and bottom, should cause exactly one command, with the margins in the right slots. For createForRequest, image data that is the same after toDibData conversion should not be replaced. Data that differs should be replaced.